The device playback page no longer fits the playback view contract it is supposed to implement. The shared base page and the window view interface now use a new set of callback names, but the page still overrides the old ones. As a result it either fails to build or stops receiving window visibility, time range, play result, sleep countdown and window click callbacks. The page should implement the current contract and keep its existing handlers and behaviour. The event aspects that wrap the seek bar drag and view creation must still reach the same code.

Today the page overrides onWindowsVisible, onPlayTimeChanged, onWindowsVisible2, sleepCountdown and onWinClick. setWindowsLocked also calls onWindowsVisible directly. The base page now implements TimelineView rather than PlaybackView, and WindowView extends TimelineView. The callbacks the page has to answer are therefore setWindowsVisible, onWindowTimeRange, setWindowSplit, onSleepCountdown and onWindowClickType. I am renaming the overrides and their super calls to those names and leaving the bodies as they are. That covers the seek bar press guard in the time handler, the handler post in the play result callback and the open-click branch. setWindowsLocked has to call the new visibility name, otherwise the record button state stops following the lock. initPresenter also gets a diamond in place of the explicit PlaybackPresenter2 type argument. That only tidies the cast and changes nothing.

WindowView also declares members this page never had under those names: setPlaybackRate, showTimeline, setWindowIndexes, the string form of setPlaybackName, setPlaybackTarget, setTimeRange, setPlaybackRange, showRecordError, onTimeChanged and setTimeSegment. The page already has handlers for the same events under its own names, such as onCutStopProgress, hideCalendarAndRecordInfo, showBuyCloudPackageTip, onTimeRange, onInfoClicked2 and onSpeedChanged. I could rename every handler and every internal caller. Instead I will add thin overrides that forward each contract member to the page's existing name. That keeps the page's internal call sites and the presenter-facing names stable. setPlaybackRange and showRecordError carry the same window index, error code and channel as setTimeRange, so all three go to onTimeRange.

The main risk is a loop. The interface gets defaults that point the other way: onCutStopProgress calls setPlaybackRate, onTimeRange calls setTimeRange, onInfoClicked2 calls onTimeChanged, and so on. My overrides send setPlaybackRate back to onCutStopProgress. If the page or one of its supers does not really define a given handler, the call bounces between the default and my override until the stack overflows. I need to check each pair against the fragment and its base classes: onCutStopProgress, hideCalendarAndRecordInfo, the list form of setPlaybackName, setPlaybackName2, showBuyCloudPackageTip, onTimeRange, onInfoClicked2 and onSpeedChanged. setTimeRange and onTimeChanged deserve extra care because the base page already implements them. It shows the window error view and calls onTimeRefresh. Overriding them here replaces that behaviour, so onTimeRange and onInfoClicked2 on this page must do at least as much.

The aspect wiring also needs static entry points. Those are the bodies the event aspect's closures run for the seek bar drag and for onViewCreated. Each takes the fragment, the original arguments and the JoinPoint, and calls onStartTrackingTouch or onViewCreated on the fragment. The JoinPoint is passed through and not used. It is worth confirming that those closures do not route back into the same advice, or the call would re-enter it.

Other parts move in the same effort. The window view interface gains the defaults. The base playback page switches to TimelineView and gains a control panel field plus setTimeRange and onTimeChanged. The file play base page gains its own TimelineView members. Callers elsewhere that still invoke the old callback names on this page will probably need updating, and I should search for them.

A test should lock a window and check that the record button follows setWindowsVisible. It should drive onWindowTimeRange while a seek bar is pressed and confirm the bar does not move. It should call each forwarded contract member once and check that the matching page handler runs exactly once with no recursion. It should also send a non-zero error code through setPlaybackRange and showRecordError and confirm it reaches onTimeRange.